Keyboard and d-pad navigation in the app drawer's icon pages does not behave like a grid. The drawer's key listener hands events to a helper that has nothing to do with moving focus between icons, and edit mode's pages have the same problem. Arrow keys should move focus to the neighbouring icon, with up and down moving by a full row. HOME and END should jump to the first and last icon, and ENTER or the centre key should tap the focused icon. This matters for anyone using the launcher without touch. The drawer's list page and icon-cell code also needs to match the current names of the members it uses.

Right now `onKey` in AppsCustomizePagedView returns whatever `KeyEventHandler.handleKeyEvent` decides, and EditModePagedView sends the same events through `ShapeEffect.handleKeyEvent`. Neither helper knows about the page's cells, so focus does not move predictably across an icon grid. Both views handle their icon pages the same way, so I want one shared helper that both `onKey` methods call.

The helper looks at the focused view's parent. When the parent is a CellLayout, it reads `cols` from it, using at least 1, and falls back to 1 for any other parent. It then finds the view's child index. LEFT and RIGHT move the index by one, UP and DOWN move it by `cols`, and HOME and END go to 0 and to the last child. This works because icons probably sit in the page as children in row-major order, which I still need to confirm against how the pages are filled. A simpler idea is to rely on Android's default focus search, but that can jump off the page or across pages, so I prefer an explicit index.

The edge cases are these. A target below 0 or at or past the child count does not move focus, but the key is still consumed, so it does not leak out of the page. Focus moves and clicks happen only on events that are not ACTION_UP, so a single key press does not act twice. ENTER and DPAD_CENTER call `performClick` and return true. Any other key returns false, and so does a view whose parent is not a ViewGroup.

While in this file, I am also aligning it with the current member names. The list page builder sets `appsCustomizePagedView` and `appsListView` instead of `owner` and `listView`. The page reset calls `removeAllViewsOnPage()`. The icon reuse path reads the cell with `layout.getChildAt(cellX, cellY)`, and a missing or mistyped cell still falls back to inflating a new icon, so that call and the cast stay inside the try. These names probably match AppsListPage and CellLayout elsewhere, which still needs a look. A test should check the following. RIGHT on the last icon keeps focus there and returns true. DOWN moves by exactly `cols`. ENTER clicks once per key press, not again on release. An unhandled key code returns false.